In the event notification screen, the method that builds the list of events after a refresh keeps its events in a local variable called `vehicleList`. The name is misleading: the list holds `ModelEventNotification` entries, not vehicles, and it was probably carried over from another screen. That makes the code that fills the adapter and works out the "check all" switch harder to read and review. The wanted outcome is a name that matches what the list holds, with no change in behaviour.

Right now the method turns off the refresh spinner and creates an empty `ArrayList<ModelEventNotification>` named `vehicleList`. It fills it from `dataAclist`, copying eventId, eventName and eventStatus out of each HashMap. It then assigns the list to `listeEvents`, hands it to `AdapterEventNotification`, and loops over it to count the entries whose status equals "1" by copying them into `checkAll`. `swichall` is set checked when the list size equals the size of `checkAll`. An empty list gives 0 == 0 and also turns the switch on.

The only problem is the name. I'll rename the local to `eventList` at every use in this method: the declaration, the add in the fill loop, the assignment to `listeEvents`, the adapter constructor argument, the counting loop, and the size comparison. I'm not touching the redundant `checkAll` copies, the null-then-assign declaration, or the empty-list behaviour. Reworking those would mix a behaviour question into a pure rename, and the existing comment already documents the empty-list case. A local rename can't leak outside the method, but I still need to look through the rest of the class and related files for other `vehicle` wording that may call for the same cleanup.

Since nothing functional changes, a test should pin down the current outcome after the rename. The adapter should receive the same entries in the same order as `dataAclist`. `listeEvents` should refer to that same list. `swichall` should be checked when every status is "1", unchecked when any status differs, and checked for an empty list. A clean build is the main check that no reference to the old name remains.